Screens that use the loading view set its state with bare integers: 111101 for loading, 0 for hidden, 20200001 for no data, 30300001 for no network. These magic numbers are hard to read and easy to mistype. Every call site should refer to the states by name, with unchanged behaviour.

In the accounts list, loadData calls loadingView.setStatus(111101) only when showLoading is true. onAccountsListEvent sets 0 when msgModels has rows and 20200001 when it is empty. The same codes are repeated across the message screens. Some of them also compare getStatus() against 20200001 or 30300001 to decide whether a tap should retry. Nothing in the code says what these numbers mean, and one wrong digit fails silently. I'll name them in LoadingView as STATUS_LOADING, STATUS_HIDDEN, STATUS_NODATA and STATUS_NONETWORK, keeping the same values, so every caller shares one definition.

I'm replacing literals rather than adding new helper methods. That keeps the change mechanical and leaves the existing setStatus, setContent and getStatus signatures and their behaviour untouched. The retry checks in the reply detail screens and in MessageFragment matter most. The constant's value must equal the code those screens set, or taps stop retrying. A test should assert that each constant keeps its old numeric value. It should also check that an empty event still puts the view in the no-data state.